On the ID-card upload step, the agreement line reads 《数字证书协议》《开户协议》, but tapping the certificate agreement does nothing, so the user cannot read what they are agreeing to before they continue. Tapping 《数字证书协议》 should open the app's usual confirmation-style dialog showing that agreement's full text, as the broker supplies it. The line's wording and order should stay the same. This is a disclosure the user must be able to read in place. It should be covered by a test that taps the name the way a finger would.

At present the ID-card step fills `zhengshuTv` with the certificate agreement name followed by the broker's contract name, once each. The existing test only checks that this text reads 《数字证书协议》《开户协议》. Nothing I can rely on makes the first name tappable, so a user sees a title with no way to reach its text. The line holds two names that should lead to different documents. So I want a span on the first name rather than a click listener on the whole TextView, and the TextView needs a movement method so touches reach the span. The dialog should be the existing `ConfirmDialog`, with the agreement text in its `tv_content`. That matches how other steps already show text; for example, the risk-disclosure flow reads its message from the same view.

For the test, `performClick` on the TextView would not reach a span, because clickable spans fire through touch handling. I will dispatch a real ACTION_DOWN and then an ACTION_UP at a point just past the left padding, halfway down the first line of the layout. That point falls on the first character of 《数字证书协议》. Both events use the same coordinates so they count as a tap on that span and not a drag. The test should confirm that the latest dialog is a `ConfirmDialog` and that its content starts with 样本证券数字证书协议. That pins down the certificate agreement's own text, not the contract's text.

The agreement text probably loads asynchronously from the server, like the line itself, so I will poll with `waitFor` instead of checking at once. The existing assertion on the full line stays in place, so the wording must not change. The real activity code and any server call for the agreement text still need changes elsewhere. I have not planned a tap on the second name.